The held-item rendering method in PunchyArmRenderer keeps two names for the same tuning profile. After the optional rotation reset for a burning, empty main hand, it copies `tuning` into `effectiveTuning` and uses only the copy afterwards. Because the copy never diverges, readers have to check whether the two can differ, and future edits risk updating one and reading the other. I'd like the method to refer to the profile by a single name throughout. Rendering, physics and pose behaviour must stay exactly as they are now.

Right now the method resolves a `ToolTuning.Profile` into `tuning`. When `shouldResetBurningEmptyMainHandTuning(player, arm, baseStack)` holds, it replaces it with `zeroItemRotations(tuning)`, then immediately declares `effectiveTuning = tuning`. Every later consumer reads `effectiveTuning`. That covers the pivot setup through `getTuningPivot`, the JSON scale, the marker-pivot block, the `pendulumHandSpace` condition, both orderings of `PendulumPhysics.get().applyTo` and `applyItemPreTransform`, `applyItemTranslation`, and the replay on the temporary stack that builds `noPhysicsPose`. Nothing touches `tuning` again between the alias and those reads. So the second name adds nothing, and it suggests a distinction the code doesn't have.

The name "effective" reads as though some adjustment happens between the two variables. The only adjustment, the rotation zeroing, already happens before the copy. A reader tracing why rotations vanish for a burning empty hand has to confirm that the alias picks up the reassigned value. That is true, but it shouldn't need checking. The cleanest fix is to drop the alias and use `tuning` directly at every site.

The alternative the code itself suggests is to keep `effectiveTuning` and write the zeroed result into it, leaving `tuning` as the raw profile. That would give the name real meaning. But nothing downstream needs the unzeroed profile, so keeping two live names would only invite mixing them up.

Before I replace it, I need to confirm there is no later assignment to `tuning` anywhere further down the method. If there were, the alias would have been freezing the earlier value, and switching to `tuning` would change behaviour. I also need to check the rest of the method for a lambda or anonymous class that captures `effectiveTuning`. Because `tuning` is conditionally reassigned, it isn't effectively final, and Java would reject capturing it. The alias may have existed for that reason. If such a capture exists, the alias has to stay or the capture has to be restructured. The sites listed above are all plain method arguments and field reads, so they are fine either way.

Null handling must carry over unchanged. The `tuning != null` guards on the pivot, the scale and the marker block keep the same conditions. `pendulumHandSpace` still requires non-null `tuning`, a non-null `physicsMode` other than `PhysicsMode.NONE`, and either null `physicsSettings` or a `handSpace` that isn't `Boolean.FALSE`. The dereferences of `tuning.physicsMode` and `tuning.physicsSettings` inside the physics calls are exactly as safe or unsafe as before, because the object is the same. The replay on `tmp` must pass the same profile as the live path. Otherwise `physicsRemoval` would stop cancelling correctly. Using one variable for both makes that easier to see. No other file needs to change, since the variable is local.

Since this is a pure rename, the main check is that the project compiles and the rendered output is identical. A useful regression test would pin the burning, empty-main-hand case: the item rotations applied by `applyItemPreTransform` are zero, in both the live pose and the `noPhysicsPose` replay. A second test would confirm that for an ordinary profile with pendulum physics, the pivot, scale and translation match the values from before the cleanup.